Setting media content on a native ad view does nothing useful. A valid media content object is passed to the native ad as null, the same as clearing it. Valid media content should reach the native ad so it can be displayed, while null should still clear it.

In setMediaContent, the payload is cast to NativeAdView and its `b` is read, returning early if it is null. A `zzfe` content then goes through `b.m4(null)`, which is the same call the null branch makes. Any other type only logs the "Use MediaContent provided by NativeAd.getMediaContent" message. So a valid media content is dropped and treated as a clear. The fix is to pass `content` itself to `m4` in the `zzfe` branch. The null branch, the logging of foreign types and the swallowed RemoteException stay as they are. The doc comment currently says both are passed on as null, so it needs rewording to say zzfe values reach the native ad.

I should check that `m4` accepts a `zzfe` argument, since it has only ever received null from this method. Other callers of `m4` probably need a look too.

A test should pin down three cases:
- a `zzfe` instance reaches `m4` unchanged;
- null still reaches `m4` as null;
- some other MediaContent only logs and never calls `m4`.